The repository test suite contains a test asserting that support codes change with the submitted device info and that the request fails once the server is stopped. This test should be dropped, along with the imports only it needs, so the suite covers only the behaviour we still want pinned down. A sibling Robolectric test class needs the same kind of trimming.

RepositoryTest currently ends with supportCodeFollowsTheDeviceInfoAndFailsWhenTheServerIsDown. It calls repository.requestSupportCode twice, with device_model "A" and "B", checks that the first code is non-null and that the two codes differ, then stops the server and asserts that a third request does not indicate success. This is the only test in the class that uses assertFalse, assertNotEquals, assertNotNull or Collections. Once the test goes, those imports become unused, so I remove them too. assertEquals and assertTrue stay because the title-cache test just above still uses them.

The earlier tests in the class are untouched. That includes the one checking that TitleCache gets "Daily" at index 91 and that the refilled IssueInfoCache keeps the offline flag. The other test class gets the matching cleanup. I delete filterPairAndMediaListReachTheirTargets and the imports only it used: RuntimeEnvironment, Media, ReplicaAttachmentsView and IssueDataManager. Arrays stays imported, and assertTrue and assertFalse stay in use through the remaining DelegatingCallback matcher test. After this, both classes should compile without unused imports. I should also check that nothing else in the test sources still depends on the removed cases.